When a room is entered, the enter-response handling still uses the old participant field and the old "joined" callback. The internal room event listener now speaks in entered, exited and connected terms, so the local participant's entry has to be reported under that vocabulary.

Right now EnterRoomResponseHandler clears the entering flag. On an EnterRoomResponse it builds the local participant from command.participant, logs the participant id, sets up the room with that participant, calls participantManager?.onLocalParticipantJoined and starts the alive timer. InternalRoomEventListener no longer has a "joined" callback. It now declares onLocalParticipantEntered, onRemoteParticipantEntered, onRemoteParticipantExited, onRemoteParticipantConnected and onLocalParticipantExited, so this call site has to move to onLocalParticipantEntered. The response field for the local participant is probably renamed to `me` in EnterRoomResponse, and I'll confirm that in the command class.

The rest of the handler stays put. The local participant is still set before the room object update, the alive timer still takes roomId and participantId, and the entering flag is still cleared first. A test should check that a successful EnterRoomResponse passes the participant built from `me` to onLocalParticipantEntered and that the alive timer starts with that participant's id. It should also check that a non-EnterRoomResponse command never reaches the manager.